When a user enters a wrong OTP in the device OTP verification dialog, the message from the login response never appears in that dialog. The dialog should show that message as its inline error so the user knows the code was rejected and can retry.

The dialog class extends BaseDialog only. AppDataContainer's showOtpVerificationDialog2 just calls showDialog, so nothing registers this dialog as the target for login replies. The container probably sends a reply's text through its alertDialog field, which is typed as AppDataContainer.AlertDialog, and uses otpDialog for the close path. Since neither field points at this dialog, a wrong-OTP message has nowhere to go. I will make the dialog implement AppDataContainer.AlertDialog. Its setMessage will hand the text to the existing showError, which already drives errorText, rather than creating a second error view.

In showOtpVerificationDialog2, the container needs to set otpDialog and alertDialog only when the dialog passed in is an instance of OtpVerificationDialog2. Other dialogs shown through that method stay as they are. A test should check that a wrong-OTP login reply puts its message into the dialog's error text, and that closing the dialog still works.